Two local variable names in the Santa tracker activity are hard to read. The image-loading code uses a misspelled `drawble`, and the permission dialog code calls its dialog `alert2`, next to the builder named `alert`. Please rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour should not change.

When an activity image is set, the code opens the asset under "activity_images/", decodes it into a local called `drawble`, and passes it to `setImageDrawable` only if it is non-null. The comment notes that it is also null when the stream cannot be decoded. Separately, the permission prompt builds an `AlertDialog` from the builder `alert`, stores it as `alert2`, and shows it if it is not already showing. Both names are local, so renaming them to `drawable` and `alertDialog` affects only their own methods. The new names don't collide with anything in scope there, and no other code depends on them.

This is purely cosmetic. The try-with-resources, the null check, the `IOException` log and the `isShowing` guard all stay exactly as they are. Because there is no behaviour change, no new test is needed. A compile check and the existing flow of showing an activity image and raising the permission dialog are enough to confirm nothing shifted.